The web server configuration edit page in the admin console mock links back to the web server's main content through a navigator command, but nothing confirms that link is rendered or that following it returns the right server. I want the servers pages test to cover this round trip.

The test method in ServersPagesTest already walks the web server pages. It opens the plugin cluster detail, posts a postSizeLimit of 512 and checks the value persists. Then it moves on to an application server. What it skips is the edit-config page reached via webServerEditConfig.do. That page's "back" link goes through /ibm/console/navigatorCmd.do with forwardName=WebServer.content.main. If the navigator command loses track of which web server is current, the link would land on the wrong page and no test would notice.

I'll add the check right after the plugin cluster assertions, while the same web server is still the context. I'll follow webServerEditConfig.do from the server page and assert the exact anchor markup is present. Then I'll open the navigatorCmd URL directly and assert the response mentions servers:ihs7, which ties it to the web server under test. The exact href string is pinned deliberately, since the console emits it unquoted. No production code needs changing, though the mock probably already has to handle navigatorCmd.do.